Static analysis and IDE inspections flag redundant code in the dialog base class. It has a temporary variable that is assigned and then returned straight away, and a needless cast to Any when the log tag is read. I want this noise cleaned up so real warnings stand out, with no change in behaviour.

In onCreateDialog, BaseDialogFragment stores the result of super.onCreateDialog in a local val named dialog and returns it on the next line. The variable does nothing, so I return the super call directly. The debug logging before it stays as it is. LOGTAG is set from (this as Any).javaClass.simpleName. Inside a class, javaClass on this already resolves to the runtime class, and the upcast adds nothing. Plain javaClass.simpleName gives the same subclass name, so each dialog's log tag does not change.

This is part of a wider pass over similar inspection warnings in other files, such as inlined returns and a more specific findViewById type, so I keep this file to the same kind of mechanical cleanup. I leave out renames, such as giving LOGTAG a conventional name, because subclasses probably refer to it. No test is needed beyond checking that it still compiles and that log tags still show the subclass name.